The pay-password setup screen no longer compiles because its title bar does not accept the title as a plain property assignment anymore. The screen still needs to show "身份验证" during SMS verification and "设置支付密码" once the user moves on to entering a password.

Right now the activity sets `title_bar.title` in three places. It uses "身份验证" when it opens on the verification-code layout. It uses "设置支付密码" when it opens directly on the password layout. It uses "设置支付密码" again in `showPasswordLayout` before the slide animation runs. Property syntax like that only resolves while `TitleBar` exposes a matching getter and setter. The title bar's API has probably changed so that only a setter call is left, which breaks the assignment. I could give `TitleBar` a real `title` property back. But other screens, such as the share adapter and the voice-image activity, are moving to calling `setTitle` directly, so I'll follow the same form here for consistency.

This is a call-form change only. The strings and the places where each title is applied stay the same. Nothing else in this activity, including the translation offsets, the SMS timer and `changeStatusToValidatePassword`, needs to change. A test should pin down that each entry path shows its expected title. It should also confirm that moving from the code step to the password step switches the title to "设置支付密码".